In ChangeCity, the bundled "place" database is copied from assets only when no file exists yet. If the copy fails partway, the error is only logged and a truncated file stays behind. Every later start then treats it as present and never retries, so city lookup stays broken. A failed copy should leave no file, so the next start copies it again. Streams should not be left open either.

Today checkDB opens the asset and a FileOutputStream on DB_PATH + DB_NAME, loops through a buffer, and closes both streams only at the end of the try block. Any exception skips those closes and lands in a catch that only calls ViewUtil.showLogfoException. Whatever bytes were already written stay on disk. Because the copy is guarded by the file's absence, that partial file blocks every later attempt. The streams also leak on the failure path.

I'll hoist is and os out of the try as nulls so the catch and a finally can reach them. In the catch I close os first, so the handle is released before I call dbFile.delete(). The finally then closes both quietly. Closing a second time should be harmless. If the asset open itself throws, os is still null and the delete probably just finds no file. CitySelectActivity has the same copy, so it needs the same fix; there I'd use a small closeQuietly helper. A test should force a failure mid-copy and check that the "place" file is gone and gets copied on the next run. It should also confirm a normal copy leaves the complete file.